The text layout now produces a different kind of text element in its output group. TextEditElement still looks for the old scene text node when it reads font and colour from a layout model. As a result, edit fields stop picking up the laid-out font and colour and always fall back to the resolved default font. The element should recognise the text element the layout now emits and copy its font and colour again.

TextLayout now adds TextShape instances to the graph it builds, where it used to add TextNode. applyLayout in TextEditElement takes the first item of the layout model and, if that is a non-empty GroupNode, casts the group's first child with Operators.as to TextNode. When that cast yields null it returns false. With the new output the cast never matches, so applyLayout always returns false and the caller falls back to richText.setFont(resolveFont(this)). That silently drops the font and colour carried by the layout.

The fix is to point the import, the cast and the type of xform at TextShape. The doc comment and the fallback comment should say TextShape too, so they stay accurate. The rest of applyLayout calls getFont and getTextColor on the element. TextShape now has those readable accessors beside its unclear ones, so the body can probably stay as it is. I still need to check that getTextColor returns the same kind of value the old TextNode colour getter did. I also want to look for other places that cast layout output to TextNode. The edge cases stay as they are: a null or empty model, a first item that is not a non-empty group, and a group that does not start with a TextShape all return false. A test should render a field whose layout yields a TextShape and assert that the edit element takes its font and colour rather than the fallback.